The plugin interface that the Android context plugin implements has had its method names changed, so the Android implementation no longer lines up with it. Its `@Override` methods still carry the old names and the Android build breaks. The Android implementation needs to answer to the interface's current method names and keep exactly what it does today: report free space, the device identifier, model, OS release and location, and open its dialog. Callers on Android must keep getting the same values.

Today the Android plugin overrides seven methods under their old names. `getDuration` returns the available space under `Gdx.files.getLocalStoragePath()`. `getLastInput` walks serial, IMEI, Wi-Fi MAC, then Android ID. `getTitle` returns `Build.MODEL` and `getLabel` returns `Build.VERSION.RELEASE`. `getStorage` asks `LocationManager` for a `GeoPoint`. `showError` posts a dialog on the activity if it is not finishing, and `isValid(String)` does a lookup through the activity. The interface now declares these as `getTime`, `getLanguage`, `getName`, `getVersion`, `getLocation`, `open` and `isAvailable`. Every `@Override` therefore points at nothing.

I could keep the old methods next to the new ones and delegate between them. That adds nothing, because the interface no longer declares the old names. So I rename each method in place and leave its body alone. The mapping has to follow the interface exactly. A few new names still read oddly against what the bodies return, for example `getTime` returning free space and `getLanguage` returning the device ID. The existing comments on those methods stay as they are. Whether callers now expect something different under those names still needs a look. Other platform implementations of the same interface probably need the same renames, and so does any code that calls the old names.

A test should pin down that each renamed method returns what its predecessor did: the model, the release string, free space, and the same identifier order.